When a signed-in user opens settings from the drawer and signs in again, for example to a different server, the app should behave like a fresh session. At present the old session can outlive the sign-in: a song started before it may keep playing, and the local streaming proxy may keep serving. The listing should then show the new account's root. The cached login token also survives a changed username or password, so requests can carry stale credentials. A new sign-in should fully replace the old session.

I have to check the whole sign-in path. In CloudContext, getAuthToken builds the token once and caches it in authToken. Its own comment says later calls return the same token even after the username or password changes. setPassword and setUsername only write to the shared preferences, so a second sign-in keeps the earlier token. The first fix is small: clear authToken in both setters so that the next getAuthToken call builds a new token. That is simpler than adding a separate invalidation call that every caller would have to remember.

The other half is the explorer that belongs to the old session. It owns the media player and the local proxy (the field is named localProxy). When the login result comes back, the activity probably needs to stop that explorer, which stops playback and closes the proxy, before it lists the root again. I still need to look at how the activity handles that result and where the explorer is torn down today. The teardown should match what happens when the activity is destroyed, where the proxy already stops serving.

For the test in MediaTest, I open a folder and start song.mp3. I record the proxy port through reflection, then stop the server and start a new CloudServerStub on port 0, which gives it a new URL. I sign in through drawer item 4 using a shared signInAgain helper in SignInTest. The test must show three things: the list becomes only other.txt, the old player is no longer playing, and fetching from the old proxy throws IOException. The wrong-password test can reuse signInAgain to show that the right password signs in afterwards.